For a card that started as an e-card and has been shipped as a physical card, revealing the number and then hiding it again changes the third action to "PIN code". Users lose the option to show the number again. After hiding, the card should still offer "Show the card number", as it does for a virtual card.

When the card info is hidden, CardInfoRenderer resets the third button by card type and only checks fragment.card?.isVirtualCard. A card made physical from an e-card has isVirtualCard false once it ships, so the reset falls through to the PIN-code button. That happens even though the first render for the same card offers "Show the card number", going by the comment, from CardStateRenderer. I want the reset to accept the same card kinds: virtual cards, shipped materialisations of a virtual card, and materialisations still in progress. I'll use isShippedVirtualCardMaterialisation and isMaterializationInProgress. I should check that CardStateRenderer uses those exact predicates, so the two renderers can't drift apart again.

The test builds an e-card being made physical, then sets isVirtualCard false and status SHIPPED. It checks that the third button first says "Show the card number". It then taps it, goes through the ask-numbers webview, and returns via benefits://accueil until the CVV shows 321. It taps again to hide, waits for the masked number, and asserts the label is still "Show the card number".